The watcher view configures its long-press shake animation with a raw -1 repeat count, and a comment has to explain that this means infinite. Readers should see the intent directly in the code, using the named Android constant, without relying on an explanatory note.

In the constructor of WatcherViewImpl, customAnimation is set up with a 300 ms duration and setRepeatCount(-1). The shake started in onRootViewAnimationStart is meant to loop until onLongClickCancel clears it from contentLayout. The magic number is correct, since -1 is the value of Animation.INFINITE, but it hides that intent. Part of the comment exists only to translate the number.

I'll pass Animation.INFINITE instead and trim the comment so it says what the duration and infinite repeat achieve, not what -1 means. Because the constant equals -1, behaviour is unchanged: same duration, same endless loop, same cancellation path. The one thing to check is the imports. If android.view.animation.Animation isn't already imported, I have to add it, probably alongside CustomAnimation's package. No test change is needed beyond confirming that the long-press shake still loops and stops on cancel.